The modal dialog built by ModalBuilder only reports which button was clicked through the Fragment Result API, under a request key. Some callers still handle dialog outcomes in onActivityResult with a request code, so they cannot use this dialog. It should also be possible to show it with a request code and get the clicked button back as the result code, with any extras attached.

Right now onClick reads ARG_REQUEST_KEY from the arguments. When a key is set, it builds a result bundle from ARG_EXTRAS plus KEY_BUTTON set to `which`, and posts it on the parent fragment manager. When no key is set, a click does nothing visible to the caller. The older callers use request codes and onActivityResult, and they need a way in. I plan a `show(FragmentManager, String, int requestCode)` overload that stores the request code through setTargetFragment, keeping whatever target fragment is already set. In onClick, a non-zero getTargetRequestCode then triggers FragmentUtils.forwardActivityResult. That helper probably sends the result to the parent fragment or to the activity, but I still need to check which one it picks. Reusing it saves writing the target, parent and activity routing a second time.

The button constant `which` becomes the result code, so the positive button (BUTTON_POSITIVE, -1) lands on RESULT_OK, and I'll note that in the Javadoc. Reading extras goes above the request-key branch so both paths can use it. When extras exist they are wrapped in an Intent, and otherwise the data is null. Zero means "no request code", so callers must not pass 0. The two paths don't exclude each other: with both a key and a code set, both fire. A test should check that a positive click with a request code gives RESULT_OK and the extras in onActivityResult, and that the request-key path behaves as before.